The "clear cache" entry in Settings doesn't clear anything. Confirming the dialog only sets the size label to a hard-coded "1M", and the cache directory keeps its files. Confirming should actually empty the app's cache and then show the real size that remains. Cancelling should leave the files and the label untouched.

Right now the positive button of the AlertDialog on labelClearM only writes the literal "1M" into the label's contentText. Nothing under cacheDir is touched, so the label is fake and the user's space is never freed. The negative button does nothing, and that part is already correct.

On confirm, I'll delete every entry of cacheDir recursively. Deleting the directory itself would be wrong, because the app expects it to exist. listFiles() can return null, so I'll guard that case. Then I'll measure what is actually left by walking cacheDir and summing the lengths of the files. That covers anything that failed to delete or got recreated. I'll format the total with android.text.format.Formatter.formatFileSize so the units match the platform's style instead of a hand-built string. The test should seed files in cacheDir, including one in a subdirectory. After cancel, the files should be intact and the label unchanged (empty in the test). After confirm, the directory listing should be empty and the label should equal formatFileSize of 0.